The fake test server now keeps only the most recent SMS code as a single entry, not a map keyed by phone number. The sign-in tests still look up codes by phone, so registration and password-reset tests break. They need to read the code from the new place.

Right now, the register and password-reset tests in SignInTest pull the verification code out of `app.server.data` under `smsCodes`. They key it by the phone number typed into the form, either "13900000001" or "13800000002". The server-side fake data, which probably changes elsewhere in this work, now holds a single `smsCode` object with a `code` field. So `getAsJsonObject("smsCodes")` would return null, and both tests would fail before they ever reach the assertions they care about. I'll switch both lookups to `getAsJsonObject("smsCode").get("code")`.

The tests trigger one send each before reading the code, so a "latest code" shape is enough here. Nothing depends on codes for several phones being kept at once. It's still worth checking whether other tests read `smsCodes`. The flow after that stays as it is: "发送成功" is still expected as the toast, and the code is still entered as "000000".